In the service order detail model, the order, shop and goods identifiers are typed as text, while the rest of the app is moving to numeric ids. They should be handled as integers so that callers across the order, shop and goods screens get a consistent id type, without ad hoc conversions.

Today ServiceOrderDetails declares order_id and shop_id on its data bean, and id on the goods bean, as String, with String getters and setters. The sibling models that the same flows use, such as ServiceOrder, ShangPinDetail, DianPuGson, ErJiFenLei and the search results, are being switched to int for the same ids. Leaving this class as String would make the order-details screen the odd one out. Comparisons and extras built from it would then mix types. The simplest fix is to change the field types and accessor signatures to int. I will not add parallel int getters, because that would keep two representations alive.

Callers that treat these values as strings must now convert explicitly. ServiceOrderDetailsActivity already wraps getOrder_id() in String.valueOf when it puts the after-sale extra, so those spots probably compile unchanged, but every other use of getShop_id and getId still needs a look. Gson must be able to parse the JSON values into ints. If the server ever sends an empty or non-numeric id, parsing probably fails, so that needs checking. A test should deserialize a sample response and assert the integer values.